On non-Windows installs, RMM cannot find its service-implementation configuration. The order file and the service-impl property files under conf/RMM/ServiceImplLoaderProperties are looked up with hard-coded backslashes, so on Linux the path points to nothing and no service implementations load. The paths need to resolve correctly on every platform.

Today `fileOrder()` and the loader of the service-impl property files build their paths from `SyMUtil.getInstallationDir()` plus `File.separator`. The middle segment is the literal "conf\\RMM\\ServiceImplLoaderProperties". On Windows the backslashes happen to work as separators. On a Unix file system they are ordinary characters, so the result is a single file name that does not exist. `FileAccessUtil.readProperties` then reads nothing useful, and each `new File(fileName)` for the listed property files misses as well.

I'll split the segment into "conf", "RMM" and "ServiceImplLoaderProperties" and join them with `File.separator`, the way the rest of each path is already built. I'm not switching to forward slashes everywhere, because that would mix styles inside one expression. The same literal also appears in `RMMConstants` (`RMM_SERVICE_IMPL_BASE_LOC`, `RMM_ERROR_CODES_FILE`) and in `RMMExceptionUtil`'s error-codes path, so those get the same fix. Other call sites probably deserve a grep for "conf\\". A test should build these paths and check that they contain no backslash on Unix, and that they resolve to the existing conf/RMM files.